Every `findViewById` lookup in the adapters and activities still wraps its result in an explicit cast, for example `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and cause lint to flag "redundant cast" warnings across the project. I'd like the redundant casts dropped everywhere they can be, with no change in what any screen or dialog does, so the lint output is clean.

In this adapter, the note dialog looks up its `EditText` with a cast, and `LawViewHolder` binds seven views the same way: the law text, the bold law text, the note text, the bookmark, share and write icons, and the theme `RelativeLayout`. Each target is already a typed field or local. Since `findViewById` is generic, Java infers `T` from the assignment, so the cast adds nothing. I'll drop the casts and keep the declared types, which stay the source of type safety. A wrong type would still fail at runtime with a `ClassCastException`, just as it does now, so behaviour is unchanged.

The cast can only go where there is an assignment target to infer from. Where the result is chained directly, as in `((ImageView) findViewById(R.id.openDashboard)).setOnClickListener`, inference has no target. There the cast either stays or the call has to be split into a typed local, and I'll leave those alone. The same cleanup applies to the other law and bookmark adapters and to activities such as `List_Sub_Sub`, so I'll sweep them together. There is no logic to test. A build with lint showing no redundant-cast warnings, plus a quick run through the note dialog and list rows, should confirm everything still binds.